This class still goes through wrapper types and helpers for its coroutine and lambda work. The animation interrupt path uses TaskScope, TaskHandle and Tasks.launch, and transform casts its stored callable to ComposableFunction. The rest of the project is moving straight onto the standard Kotlin and kotlinx.coroutines types. While this file lags behind, its types will not line up with neighbouring code that already hands over plain CoroutineScope, Job and Function2 values. It should use those standard types directly and behave exactly as it does now.

Right now, when a tracked animation is interrupted, the dispatch on ordinal takes one of two paths: ordinal 3, or the else branch reached when ordinal is 2. Both fetch a scope from scopeOwner.scope() typed as TaskScope. Both cancel any existing animation.job, typed as TaskHandle. Both then start a new SuspendBlock through Tasks.launch(scope, null, null, block, 3). The else branch also sets the state to Interrupted first. The trailing 3 looks like a defaults bitmask that fills in the context and start mode. transform casts primary to ComposableFunction and calls invoke(context, value).

Other files touched alongside this one are moving to kotlinx.coroutines in the same way. They call BuildersKt.launch and async with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, cast to Function2 and Function3, and cancel through CoroutineScopeKt. I want to follow that pattern here instead of keeping a local shim, so that everything speaks the same types. Passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly matches what the omitted arguments presumably defaulted to, so launch behaviour should not change. The cancel-before-relaunch order stays the same, which keeps at most one job per animation. Scope typing and launch are the same in both interrupted paths and must change together.

Some things still need a look. scopeOwner.scope() must actually return a CoroutineScope, and the animation.job field has to be declared as Job, or these assignments will not compile. primary must hold something that really implements Function2, or transform will throw ClassCastException. A test should interrupt an animation twice in a row and check that the first job is cancelled and only the newer one runs. It should also check that transform still returns whatever the stored two-argument function returns.